RefreshLambda depends on unclear short-named classes (y.t0_2 and its T.a member) instead of the real Compose API it relies on. Its intent is hard to read, and it breaks as soon as those names shift. It should call the library's own types by their real names and behave the same as before.

Today RefreshLambda keeps an owner typed as y.t0_2. Its invoke calls owner.T.a(null) and ignores the scope argument. The call is a scroll-into-view request on a focusable node with no rect, but nothing in the code says so. The other lambdas in this package are also being moved onto real Compose and library types. MutatorMutex and MutatePriority are one example, so this class should follow the same pattern. I'll retype owner as FocusableNode and call the scrollIntoView extension with null. That keeps both the no-rect behaviour and the unused scope.

FocusableNode and scrollIntoView are internal to Compose Foundation, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling files also use. The constructor must become internal so the public class doesn't expose an internal type. Any callers that build RefreshLambda probably need to pass a FocusableNode now, and that still needs a look. A test should check that invoke asks the node to scroll into view with a null rect and never touches the scope.